Several KDoc comments, including the one on the composable that draws the now-playing background, start a sentence with a "JUDGEMENT:" tag. The tag is internal noise that reads oddly to anyone maintaining the code. The comments should read as plain documentation and keep their meaning unchanged.

The KDoc over this composable describes what it takes in: the background style, the play state, the dark flag, the base alpha and the palette's six ARGB colours. These go to the style's drawers under an AnimatedContent, and progressSyncLoop (HaloAnimationFrame) moves the drawers' phases. The last part of the comment, that no body of the function is held, that the strength is 1 and that the loop's energy follows the play state, is introduced by "JUDGEMENT:". That marker is a leftover convention, not useful documentation. The same prefix appears across many other doc comments in the project, for example in OrbitDraw, RequestSigner, PlaybackViewModel.shuffleByMode and QueueSheetSingletons.

I'll delete only the marker and capitalise the word that follows, keeping every statement intact. Rewording the content could quietly change what the comment claims. Since this touches comments only, behaviour does not change and nothing needs a test. The other files carrying the prefix get the same treatment, except that QueueSheetSingletons also loses its "(no text invented)" note, and I should search the project for any remaining "JUDGEMENT:" instances.